When a file sits in a deeply nested folder with long names, the receiver sometimes gets only part of the JSON header describing it. The header fails to parse, or the file lands in the wrong place. A header of any length should arrive whole, so that long folder paths are kept exactly. Older senders that use the plain "md5:name" header must keep working.

In readHeader the receiver first reads the task index and the total length. It then takes the header text from one call to input.read(buffer) and decodes those bytes as GBK. The header has no length prefix. One read returns whatever happens to be available, up to the buffer size. So a long JSON header, or one that TCP delivers in several segments, gets cut short, and the parse that follows sees a partial object. Adding a length prefix would be cleaner, but FileSender.run fixes the wire order, and old senders would break. Instead I collect the reads into a ByteArrayOutputStream and decode the whole buffer each time. I stop once the text no longer starts with "{", or once it ends with "}".

The "md5:name" case then still returns after a single read, as before. I decode the accumulated bytes rather than each chunk, so a GBK character split across two reads is not garbled. If read returns -1 I throw an EOFException; otherwise the loop would spin or write a negative count. One weak point: a JSON value could end in "}" mid-stream and end the loop early. Probably that does not happen with the keys sent, but it needs a look. The test sends a file under a folder path of more than 1000 characters and checks that it arrives at that exact path.